The mediation class is harder to read than it should be. The splash interstitial message constant has "SPLASH" misspelled. The singleton field is called `proxy`, which is easy to confuse with the per-network mediation proxies the class also creates. The `onAdClosed` forwarding callbacks name their int argument as a display time, though it is passed straight through as a close result. And `showBanner`'s parameter names don't say what the values are. Please fix the naming so the code says what it means, with no change to runtime behaviour or to how callers use it.

The class is a lazily created singleton reached through `getIns()`. It keeps queues of `BaseMediation` instances and uses a handler to defer loads. Message code 1003, named `WHAT_SPALSH_INTERSTITIAL`, routes to `requestSplashInterstitial`. Several anonymous callbacks forward `onAdClosed(placementId, lastDisplayTime)` to the caller unchanged. `showBanner(activity, bannerType, smart, adUnitId, caller)` creates a fresh proxy through `newMediationPlat` and calls `loadBanner(activity, smart, bannerType, adUnitId, caller)`. None of this is wrong at runtime. The trouble is that the names mislead anyone reading or changing the code.

I fix the names one at a time. The constant gets the correct spelling, `WHAT_SPLASH_INTERSTITIAL`, and I update both places that use it: the handler's switch case and the `msg.what` assignment before `sendMessageDelayed`. Its value stays 1003. The singleton field becomes `instance`. The word "proxy" is already used in this file for mediation objects, as in `baseProxy` and the "with a new proxy" comment on `showBanner`, so the old field name invited confusion. In the four `onAdClosed` overrides I rename the int to `result`. It is only forwarded to `caller.onAdClosed`, and "lastDisplayTime" probably doesn't describe what the close callback reports. I should confirm against the listener interface that this matches its meaning. For `showBanner` I rename `bannerType` to `bannerParentId` and `smart` to `isTablet`. I still want to check `loadBanner`'s implementations to make sure those names describe how the values are actually used.

I'm renaming rather than restructuring on purpose. I could wrap the banner arguments in an object or merge the duplicated callback classes, but that would change signatures that other code depends on. Renaming keeps every type and argument position the same.

I need to keep the argument order intact. `loadBanner` takes the boolean before the int, while `showBanner` takes the int before the boolean. So the call becomes `loadBanner(activity, isTablet, bannerParentId, adUnitId, caller)`, with the same values in the same slots as before. If I swapped them by mistake, it would fail to compile because the types differ. Parameter names in Java overrides don't affect overriding, so the callback classes still implement the same methods.

Nothing outside this file should need to change. The constant and the field are private, and callers of `showBanner` see only parameter types, which stay the same. Any Javadoc elsewhere that mentions the old parameter names could be updated, but that still needs a look. A test should check that scheduling a splash interstitial still dispatches to `requestSplashInterstitial` after the delay. It should also check that `showBanner` passes the boolean and the int through to `loadBanner` in the same positions, that `onAdClosed` forwards the placement id and int unchanged, and that `getIns()` keeps returning the same object.